Creating a new mesh with File > New... while the 3D view is already showing one is unreliable. The layers are rebuilt on the please-wait thread while the event thread keeps rendering the same renderer, so repeated New can hit a scene that is half torn down or half built. Even when the build completes, the camera frames only the axes box, because a fresh mesh starts with no visible elements, so the mesh is not fully in view. Any number of New operations in a row should work, and each should leave the whole mesh framed in the 3D view.

Today `ModelActor.update` reacts to the model's notifications by changing the renderer directly. On CLEARED it calls `removeChildren()`. On INIT it clears, sets the element radius, builds a `LayerActor` per layer while reporting progress through `PleaseWaitDlg`, adds the axes actor, then calls the panel's `resetCamera()` and repaints. On CURRENT_LAYER or SHOW_LAYER_OPT it replaces the layer box. Nothing coordinates any of this with rendering. The INIT build runs on PleaseWaitDlg's worker thread, and the event thread can call `Render()` on the same renderer at the same moment. Actors then get added and removed while VTK walks them, and that is the likely source of the failures on repeated New.

The fix I want is to do every scene change in `update` while holding the 3D panel's own monitor. As I understand it, the panel's `Render()` already holds that lock, so the event thread can't render mid-change, and the build can't start while a render is in progress. I'd rather reuse that existing lock than add one of my own. A separate lock would only help if rendering also took it, and that means changing the panel. Handing the whole build to the event thread via invokeLater is another option, but it would freeze the UI and defeat the progress dialog. I put all three branches under the lock, not just INIT, because CLEARED and the layer-box branch also add and remove actors. The `repaint()` calls only queue a paint, so they are harmless inside the lock.

The risk is what happens while the lock is held. `PleaseWaitDlg.setMsg` and `setProgress` are called inside the loop. If either waits on the event thread (invokeAndWait or something similar) while the event thread is blocked in `Render()` on the same monitor, the two deadlock. I need to check that they only post work asynchronously. When `update` is called on the event thread itself, the lock is reentrant, so nesting inside a render on that thread is fine.

The framing problem has a separate cause. Newly built elements start empty and are hidden, so the panel's `resetCamera()` fits only the visible actors, which is just the axes. Instead I call `ren.ResetCamera` with explicit bounds taken from `model.getMinPt()` and `model.getMaxPt()`, which frames the mesh's full extent whether or not anything is visible yet. That needs the `Point3D` import. It also depends on those points being correct. The related change in `Model.init` now derives numx, numy and numz from the mesh's stated extent, and a single layer takes the whole z extent rather than 0, so the max point should describe the real box.

Another hazard comes from elsewhere: `CreateMeshDlg.ok()` used to close the dialog before parsing, so a typo could leave zeros in `result` and start a build with a degenerate grid. That is being changed so parsing happens first. A bad field should then keep the dialog open and change nothing.

The test should run New several times in a row on a mesh large enough for rendering and building to overlap, say 35×35×3 four times. After each run it should assert that both far corners, the origin and the model's max point, project to display coordinates inside the render window's size. It should also check that an unparsable value such as "abc" leaves the dialog showing and the existing mesh untouched, and that Cancel still changes nothing.